Two things misbehave on the visited tabs screen. Tapping the social tab logs the social analytics event but opens the wrong tab. Returning to the screen also re-runs the last hint search even when the search dialog is closed or the keyword is not worth a lookup. Both should behave correctly.

The click listener attached to the tab widget child at index 1 logs "click_visit_social_tab" and switches to tab 1. That index probably belongs to a different tab, with the social tab at index 2. Both the getChildAt index and the setCurrentTab argument need to move to 2 so the listener sits on the social tab's view and selects it. The listener for index 0 stays as it is. It's worth checking the tab setup to confirm index 2 really is the social tab.

In onResume, any non-null tempKeyWord triggers httpForHint. That fires a network request even when the hint dialog isn't showing, or when the keyword is empty or a single digit. I'll require a non-null dialog that isShowing, a non-empty keyword (Utils.isEmpty), and, if ApplicationUtils.isNumeric holds, a length of at least 2. This probably mirrors how the debounced search filters input. Tests should cover resuming with the dialog hidden, with an empty keyword, with a one-digit keyword, and with a valid keyword.